In VideoSponsorView.loadVideo the CampaignPosition parameter is named "sponsor". That name is misleading: the object is a campaign position that carries banners, box ratio, replay mode and position id, not a sponsor. It makes the click-stat and advertising-show calls harder to read. The parameter should be named for what it is, with no change in behaviour. This fits a wider naming cleanup where unclear local and parameter names get descriptive ones.

Today loadVideo takes a CampaignPosition called sponsor. It picks the last AdvertisingBanner from getAdvertisingBanners(). It derives the height from getBoxRatio(), using screenWidth * 9 / 16 when the ratio isn't positive. It plays the banner's URL with its source timestamp and loops when getReplayMode() equals "1". On tap it records a HIT_TYPE_CLICK stat with getPositionId(), calls AppUtil.handleAdvertisingShow and dismisses the host dialog. Calling the object sponsor suggests a different domain type and clashes with its declared CampaignPosition type. Renaming it to campaignPosition matches its type.

This is a pure rename of a method parameter, so callers are unaffected. Java passes arguments by position, and the signature's types don't change. Every use inside the method, including the one captured by the click lambda, has to switch to the new name. Otherwise it won't compile, and that compile failure is the main check. I'm not touching behaviour. The empty-list case in get(size() - 1) and the possible null from getReplayMode().equals stay as they are, since fixing them is outside a naming change. A test isn't really needed beyond building and a quick check that the video plays and tapping it still records the click and closes the dialog. The same cleanup probably renames other unclear names elsewhere in the project, such as reaTime or single-letter listener parameters.